Game state checks in the student game code compare against bare numbers such as 2 and 3. The adapters, view models, bindings and models each do this, for example the reorder-sentence adapter's "state == 3" checks. A reader can't tell that 3 means the exercise has been submitted, and changing the meaning of a state would mean hunting down every literal. The state comparisons should read by name and come from a single shared definition, with behaviour left unchanged.

In RsAdapter, onBindViewHolder asks whether getRsModel().getState() equals 3 in two places. For item rows, that check, together with a non-null rightList, decides whether each word in mineList is coloured against rightList at the same index. For the head row, it decides whether wordView is VISIBLE or GONE. Other game screens repeat the same pattern. FallingCloudsAdapter, SfModel and HmViewModel use ">= 3", HmViewModel's append uses ">= 2", and the Chyy and Tb data-binding classes compare with "== 3". Comments next to some of these spell out what "state 3" means, which shows the literal alone isn't clear.

I'll use named constants from a shared GameConstant class in the game bean package. GAME_STATE_SUBMITTED stands for 3, and GAME_STATE_CAN_SUBMIT is what the ">= 2" check in HmViewModel's append compares against. Each caller imports that class instead of holding its own private copies, so one definition serves all games. The comparison operators must stay exactly as they are. RsAdapter keeps "==", FallingClouds keeps ">=", and the null guards on rightList and parse stay in place. The constants must therefore equal the old literals, 3 and 2, or behaviour changes silently. A test should pin those values down and check that RsAdapter colours items and shows wordView only in the submitted state. The existing comments still say "state 3", which is fine because the value doesn't change.